In the conversation list, the status shown for the last message is wrong when the current user sent it. It shows READ as soon as the sender has seen their own message, and DELIVERED is based on the wrong received sequence. It can also downgrade an earlier READ to DELIVERED. Own messages should reflect what the other participants have actually received or read. Incoming messages should keep their current behaviour.

Today the final pass in GetConversationsHandler resets an incoming last message to DELIVERED. An own message becomes DELIVERED when convLastSeq <= conversation.getLastMsgSeqReceived(). After that, any message becomes READ when convLastSeq <= conversation.lastMsgSeqSeen. That seen value is the current user's own copied seen sequence. So for my own message, READ only means I have seen it, which is always true, and says nothing about the recipient. The DELIVERED check can also overwrite a READ that the first pass had already worked out from the other side.

I will limit the lastMsgSeqSeen check to incoming messages. For own messages I will keep a first-pass READ untouched. Otherwise the message becomes DELIVERED when convLastSeq <= otherDelivered, the received sequence of the other participants. I still need to confirm that this value is computed earlier in the method without my own id. The boundary is inclusive, so equal sequences count as delivered or read. The sibling list and info handlers apply the same rule with their own "others" maximum and need the same change so they stay consistent. Tests should cover several cases: an own message where only my own seen sequence covers it must not show READ; an own message with a first-pass READ must stay READ; DELIVERED must depend on the other participants' received sequence; incoming messages must still become READ at convLastSeq == lastMsgSeqSeen and stay DELIVERED one below it.